Several local variables in the Zj screens and adapters have names that say nothing about what they hold, such as `drawable1`, `topic_CN`, `topic_partake`, `mView` and a blue gradient called `gradientRed`. This makes the background-styling code hard to read. Give them descriptive, conventionally cased names, with no change in behaviour.

In `onCreate` of the interact detail activity there is one local, `drawable1`. It is a left-to-right red-orange gradient with a 10dp corner radius, and it is set as the background of both `tvRewardNum` and `tvCommentNum`. The name says nothing about its role, so I will call it `countBg`, since it backs the two count badges. The rename is purely local. The two views still share one drawable instance. I am not changing that, because this is a naming cleanup and not a behaviour fix.

The same cleanup applies to the adapters. In `convertTopicItem` and `convert`, `topic_CN` and `topic_partake` become `tvRecruit` and `tvAttend`, named after their view IDs. Inside `setCornerBg`, `gradientRed` becomes `drawable`, because the colours are actually blue. In the channel program adapter, `mView` becomes `tvStatus`. Nothing outside these method bodies refers to these locals, so no callers need to change. A compile and a quick visual check of the badges cover it. There is no new logic for a test to pin down.